TaskRunner4 is hard to read. Its code is cluttered with casts that restate types the compiler already knows: field reads on `IconRequest`, the lookup in the `cache.entries` map, the arguments passed to `FolderItemQuery`, and the items read from `activity3.notifications`. The same clutter runs through many other classes across the project. It hides the real logic and makes reviews slower. Because these casts look like they guard something, a later change that needs a cast could slip through unnoticed. The wanted outcome is to remove the redundant casts while the behavior stays exactly the same.

In TaskRunner4 several expressions carry casts that add nothing. When the rules loop looks up a `CacheEntry`, it first casts `cache.entries` to `ConcurrentHashMap` and then calls `get`. In case 4, `holderTile.placeholder`, `holderTile.imageView` and `holderTile.key` are cast to `Drawable`, `ImageView` and `String`. The folder query casts `item2.label`, `item2.pkg` and `item2.parentFolder` to `String`. The notification loop casts each element of `activity3.notifications` to `Notification` before reading `pack` or `key`. Since `cache.entries` is cast and not declared, its real declaration matters. I have to check that it still exposes `get` once the cast is gone. The remaining cast to `CacheEntry` stays, because that lookup is probably untyped.

The fields on `IconRequest` and `ViewItem2` are probably declared with the exact types being cast to. `notifications` is probably a typed list of `Notification`. Whether these casts are truly redundant depends on those declarations, so I check each one before I drop its cast. The change is safe only where the static type already matches. In that case the compiler inserts no checkcast, and nothing changes at runtime. Where a field turns out to be `Object` or a raw type, the cast must stay. The code would either fail to compile or, worse for overload resolution, pick a different method. The `FolderItemQuery` constructor is the place to look hardest, since overloads taking `Object` would change which one is called.

I leave the casts that still do work alone. These include `(List)` on the result of `RoomQueryHelper.runQuery`, `(AppDatabase_Impl) db2.database`, `(IconRequest) first`, `(IconState) registry.get(i)` on the raw `WeakHashMap`, and `(ViewItem2) list6.get(0)`. Removing them would produce compile errors or unchecked-conversion warnings. The same cleanup applies across sibling classes, such as the store and DAO calls, the FTP dispatcher and the descriptor builder, so I apply the same rule to each: the declared type must already match.

The main check is that the project compiles with no new warnings. A test does not need to cover new behavior. It should confirm that the case-4 tint update still runs only when the pending request has the same placeholder and the same key. It should also confirm that notification cancellation still matches on the package name of the first item.